When the select-member-in-group fragment's view is destroyed and recreated, for example on returning from the back stack, the search loading/status area stops working: it points at the old view's stub. Each new view should get its own working status area.

Right now searchStatusBinding is a lazy val that inflates binding.stub and binds a LoadingStateBinding to it. A lazy delegate lives as long as the fragment instance, not the view. When the view is rebuilt, setupViews runs again on a fresh binding, but the lazy value still holds the binding from the first view. State changes then go to a detached view, and the new stub is never inflated. I can't simply re-inflate the stub on each call, because a ViewStub can be inflated only once.

So I'll keep the caching but tie it to the view. A nullable searchStatus field holds the binding, and searchStatusBinding becomes a getter that returns it or inflates the current stub and stores the result. setupViews resets searchStatus to null first, before the early return on a missing group_id, so even the no-group path drops the stale reference. A test should rebuild the view and check that status updates show up in the new view.